The promo standalone injector classes (SelectProductScreenProvider, AnalyticService, KeyboardController, ConfigParameterProvider and the ViewModel provider) call Koin's scope lookup, which Koin treats as internal API. The compiler flags those calls. These classes should build cleanly without changing how they resolve dependencies.

Each of these classes holds thisInject (or a fragment), a nullable qualifier and parameters. It uses getKoinScope from the Koin Android extensions to resolve its dependency lazily on invoke. The Koin version in use probably marks getKoinScope, and possibly resolveViewModel, with KoinInternalApi, a requires-opt-in marker. So every call site gets an opt-in warning or error, and with warnings treated as errors that breaks the build. The lookup logic itself is fine.

I'm opting in with a class-level @OptIn(KoinInternalApi::class) and importing the annotation. The other route is a module-wide compiler opt-in flag, but that would quietly allow internal Koin use anywhere in the module. A per-class annotation keeps the exception local to the few generated-style injectors that need it. Rewriting these classes to avoid getKoinScope would change how they resolve and is out of scope. The same annotation has to go on every sibling injector and on VariantAPromoStandaloneViewModelProvider, and I still need to check for other callers. Runtime behaviour is unchanged, so the check is that the module compiles with no opt-in diagnostics and the existing resolution tests still pass.